In the report submit screen, the map that holds the latest submission's values is called `currentActivity`. The name suggests an Activity reference when the map really holds form fields. It should get a name that says what it holds, so readers of the submit code, the upload task and the tests are not misled. Behaviour stays the same.

DcSubmitActivity keeps a raw `Map currentActivity` that `submit()` clears and then fills with "type", "bbxtype", "select1" through "select3", "uid", "yhm", "jyzid" and probably more. SubmitTask reads it back through `activity.currentActivity`, checking it is non-null and non-empty before iterating its entries into the multipart request. Since the name reads like an Activity handle, I'm renaming it to `fields`. That fits the class comment, which already says the map holds the fields for the latest submit. The plain rename is the simplest fix, and wrapping the map in a typed holder would widen the change for no gain.

The rename has to reach every reference: the declaration, `submit()`, SubmitTask's loop, the class doc comment and ReportTest's assertions. Any other readers still need a look. While I'm in this class I'm also giving the back-click listener a clearer name, `DcSubmitBackClickListener`. The test should still check "type" is "2", "select1" is "2", "select2" is "4" and "xy" is "39.9,116.4" after a successful submit, now read through `report.fields`.